The instrumented-style tests for each app area (roadshow, live, social, account and others) each carry their own copy of the same helpers: signing a user in by setting static fields, opening a screen through Robolectric, reading the next started activity, reading texts and list rows, and waiting for a toast or a backend post. The copies have drifted in name and behaviour. I want one shared set of helpers every area's tests use, so signing in and driving screens works the same everywhere and a fix lands in one place. What the tests check stays the same.

Right now RoadshowTest leans on a helper called Screen for signIn, texts, rows, text and wifi, but builds activities itself with Robolectric.buildActivity(...).setup().get(), and reads started intents with Shadows.shadowOf(activity).getNextStartedActivity(). It waits for toasts by polling ShadowToast.getTextOfLatestToast() inside Backend.await. LiveTest follows the same pattern and also waits for a StopLiving post with Backend.await and then reads it again with lastPost. Meanwhile the social area has its own Social class with open, next, text, row, click, toast and posts, and the account area has Session with guest, signedIn and open. Each one sets UserModel, Tools.mstauuids, Tools.mstatokens and LoginActivity.loginflag by hand.

The problem is that these are the same steps written several times. Social.signIn and Session.signedIn both rebuild the sign-in that LoginActivity performs. If the app changes what a signed-in session needs, every copy has to be found and fixed, and a missed one leaves one area's tests running against a half-signed-in app. The signatures also differ. Social.next opens the started screen and checks its type, while the roadshow tests only take the intent and assert on it.

I'll put one helper class in com.cyvonex, next to Backend, since that is the package every area's tests already import from. I won't promote one area's helper, because Social and Session are package-private and scoped to their own user. The shared entry points are signIn(json), open(type[, intent]), next(activity) returning the started Intent, texts, rows, text, wifi, awaitToast(text) and awaitPost(backend, api, type). The area classes shrink to what is actually specific to them: Social keeps the RongIM connection and chat reset, and Session keeps its u-1 defaults. Having next return the intent fits how RoadshowTest uses it, because it asserts on the class name and extras without always opening the screen.

There are edge cases. The investor test signs in twice, once in @Before as a User and again as an Investor, so signIn has to replace the earlier user cleanly rather than merge with it. Session's comment describes signing in "afresh", so the shared signIn probably clears the old static state the way guest() did. That needs a check against what Screen.signIn did before. Social still calls finishAllActivity itself before delegating, which is harmless if signIn also does it. awaitToast must keep waiting until that exact text appears, not just any toast. awaitPost must return the post it waited for, so the StopLiving assertions read the same map.

Some imports remain and others can go. RoadshowTest still needs Shadows and RuntimeEnvironment for the business-plan popup window. The Robolectric and ShadowToast imports go away. The old per-package Screen helper, and the open/next/text/row/click/toast/posts members of Social and the rest of Session, are removed once their callers move. The other area tests not touched here still need a look to make sure nothing references the deleted members, and posts in particular may have callers that need an equivalent.

No new behaviour is under test, so the existing tests are the check. Every roadshow, live, social and account test should assert exactly what it asserted before. The double sign-in in businessPlanRequestAlreadyMadeIsToldSo and the StopLiving wait in LiveTest are the cases most likely to expose a difference in the shared helpers.